Navigation code imports androidx.navigation.NavController under made-up aliases, such as NavHostController in one fragment and AppNavController in the host activity. The aliases hide which class is really used and invite confusion with Android's own NavHostController, so the real type name should be used everywhere.

In CreateSoltaRaRootFragment, androidx.navigation.NavController is imported under the alias NavHostController, and createSoltaRaNavController is declared with that alias. Androidx has a real NavHostController class, a subclass of NavController. So a reader sees a type that looks like the subclass but is the base class. Nothing behaves wrongly today. The problem is readability: someone could assume subclass-only API is available, or add the genuine NavHostController import and run into a name clash. HostActivity has the same habit with its AppNavController alias on navHostController.

I'll import NavController plainly and use it for the field. Changing the field's type to the real NavHostController would be the other route. I'm not taking it, because the controller probably comes from NavHostFragment's navController, which is typed as NavController. The field keeps the same runtime type, so no test should need to change. A compile check is enough. Other files that use similar aliases are worth a search.